The full-screen media viewer test only proves that a picture can be downloaded. Sharing the same picture is never exercised, so a regression in the share action could ship unnoticed. The test should also prove that sharing a downloaded picture hands other apps a send intent carrying that picture.

Right now the test opens a place as the viewer, taps the first photo in other_photo_layout, follows into MediaViewer, and waits until the picture file exists in the app's files. It then triggers menu_download on the toolbar and asserts that the file appears under AppConfig.DOWNLOAD_DIR_PATH. The share menu item in that toolbar is not covered. Since the file is already local at this point, the cheapest place to cover sharing is right after the download, in the same test, rather than a new test that would repeat the whole setup.

After triggering menu_share, I expect the activity to start a chooser. So I read the next started activity from the Robolectric shadow and unwrap EXTRA_INTENT. That gives the actual share intent. The test should pin down two things: the action is ACTION_SEND, and EXTRA_STREAM points at the same file name. Checking only the suffix of the stream's string form keeps the assertion working whether the URI comes from a content provider or a file path. That is probably a provider URI, but I still need to check. The test name should also mention sharing.